The snapshot loop in SkyEngineRenderer casts every result of surfaceView.snapshotHandlers.poll() to SnapshotHandler. If the queue is typed, these casts are redundant noise that hides the real element type. The loop should read cleanly with no casts, and snapshot behaviour should not change.

The render path drains surfaceView.snapshotHandlers by polling until it gets null. Each handler receives the same captured frame, and when a handler has no target the saver writes the snapshot to a file. Both poll sites, before the loop and at the end of each pass, cast the result to SnapshotHandler. The casts are only needed if the queue is declared raw or with a wider element type. The code probably relies on the queue being declared as a queue of SnapshotHandler, so the casts add nothing. I still need to check that declaration on the surface view. If it is raw, dropping the casts breaks compilation, so the declaration must be generic either way.

I am keeping the poll-until-null structure as it is. It also serves handlers queued while the loop runs, using the same frame. There is no logic change here, so the existing snapshot behaviour is what a test should pin down. One test should queue several handlers and check each gets the frame once. Another should queue a handler from inside a callback and check it is served in the same pass.